When a cart-modify request fails and a retry is scheduled, the delay timer is never shut down after its one task runs. Every retry therefore leaves a lingering timer thread behind. Each retry's timer should clean up once it has done its job.

On a retryable failure with _count above zero, the service decrements the count, builds a new Timer and schedules a one-shot TimerTask after _delay. That task gets the handler from getHttpTaskHandler() and sends message 2046 to trigger the retry. Each java.util.Timer owns a background thread that stays alive until cancel() is called or the timer is garbage-collected with no tasks left. Nothing here cancels it, so every retry probably leaves an idle timer thread behind until collection.

The fix is to call timer.cancel() in a finally block inside run(). That way cleanup happens even when obtaining or sending the message throws. To reference the timer from the anonymous class, the local has to become final. Calling cancel from within the timer's own task is allowed: the current task finishes and the thread then exits.

I'm choosing this over a shared timer or handler.postDelayed because it changes only this block. A test should check that the retry message is still delivered and that the timer's thread ends afterwards.